The local download test for the video title page currently only checks that a download started from the page ends up as a finished task on disk. It never checks that anyone is told the download finished. The page's download button should switch to the "done" label, and the Dart side listening on the "com.syvenor/download" channel should receive an event with the completed status. Without these checks, a regression in progress reporting would go unnoticed.

The test opens the detail page through the "common" channel's play_mobile call and waits for the video info to load. It then triggers a download and polls queryTasks until the single task reaches status 46 with the expected file path. That only shows the persistence layer is correct. The two things a user sees, the button text in detail.binding.downloadText and the events the Flutter UI gets on "com.syvenor/download", are never asserted.

To observe the Dart side, I hold the engine's DartExecutor dart side as a BinaryMessenger. I register a message handler on "com.syvenor/download" that collects the first element of each incoming message. I also invoke "listen" on a MethodChannel with that name so the native side starts streaming. Both must happen before play_mobile, or early events are lost. The handler casts the message to Object[], which presumably matches how the test harness delivers messages, and that still needs a look. After the task check, I wait until the button text equals R.string.done. I then assert that some collected event is a Map whose "status" is 46. I compare with Integer.valueOf(46).equals so a null or missing status doesn't throw. I pass events.toString() as the failure message so a failure shows what did arrive.